The prepare-list row bindings, including the four-player row, still look up their child views through the project's own `util.ViewFinder` helper and resolve ids from `R.ViewIds`. Other binding classes use differently named helpers and id holders for the same job. We want every row binding to resolve its views the same way as standard AndroidX view-binding classes, keyed by the regular `R.id` constants, so that layouts and bindings stay consistent. Behaviour must stay the same: a missing required view still makes bind fail, and every present view is returned with the same type as before.

The four-player row binding resolves each child through a deeply nested chain of lookups. For each child it sets `viewId` to an `R.ViewIds` constant, calls `ViewFinder.find(viewId, rootView)`, casts the result to the expected widget type and only descends if the result is non-null. The chain covers the two `Group`s, the two background image views, two `ShapeableImageView` avatars, two headwear views, the id and nick text views on each side, the kick-out icons and the state flags. Only at the innermost level does it construct `LorradorPrepare4PlayersListItemBinding` from `(ConstraintLayout) rootView` and the collected views. The headwear views are fetched and null-checked but, per the comment, are not stored. They stay mandatory.

The problem is where the lookup and the ids come from. `util.ViewFinder` is a project-local helper, and `R.ViewIds` is an unusual id holder. The sibling bindings show the same pattern with different names: `R.ViewId` with `ViewFinder.findChildViewById`, and `R.ViewIds` with `ViewFinder.findChildView`. One binding even implements `j1.a` instead of `ViewBinding`. That inconsistency is what I want to remove. The AndroidX library already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup, and `R.id` is the normal place for view ids.

I am keeping the change mechanical. The import of `util.ViewFinder` is replaced with `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x` with the same name. Every `ViewFinder.find(viewId, rootView)` becomes `ViewBindings.findChildViewById(rootView, viewId)`, and I have to watch the swapped argument order at each call. I deliberately leave the nested-if structure alone. The medal and room-type bindings use a labelled `missingId` block with early `break`, and I could flatten this file to match, but that would mix a control-flow rewrite into a lookup migration. The cast types, the null checks and the ordering of `viewId` assignments all stay as they are. That ordering matters because the failure path probably reports the last `viewId` that was looked up.

On edge cases: the casts remain unchecked, so a layout element of the wrong class still throws `ClassCastException` rather than the missing-view error. This holds as long as `findChildViewById` returns a view for the id, and it should behave like the old helper on that point. I should still confirm that `ViewFinder.find` did not do anything beyond a plain child lookup, such as a fallback search or logging, before I rely on the two being equivalent. The ids must also exist under `R.id` with identical names. If `R.ViewIds` held different values or aliases, the lookups would silently change.

Other work is needed alongside this file. The two-player row binding, the medal item binding and the room-type item binding get the same migration. The room-type binding additionally switches from `j1.a` to `ViewBinding`. The remaining bindings that still import `util.ViewFinder` need the same treatment. After that, `ViewFinder` and `R.ViewIds` may become unused and removable, but I need to check for other callers first. The `androidx.viewbinding` dependency must be on the classpath for this module.

For tests, I would inflate the four-player layout and call `bind`. The test should assert that each stored field is non-null and is the same view as `rootView.findViewById` with the matching `R.id`. It should also check that removing a required view, including one of the headwear views that is never stored, still makes bind throw. A wrong element type should still surface as a `ClassCastException`.